Event subscribers across the resident app's activities use a local Subscribe annotation, or in a few places an oddly named `ady` one. They also reach the bus through EventBus2.getDefault(). The subscriber methods need to be marked with the standard greenrobot EventBus annotation, and bus access should go through one consistent accessor, so that event delivery keeps working after the bus migration.

In PhotoSquareSubmitActivity, once the description and selected paths are valid, the upload is posted as a PhotoSquareUploadImageEvent with id 772 through EventBus2.getDefault(). Its handlers are annotated with the Subscribe type from the local unnamed package. EventBus2 now exposes getInstance(), and subscriber lookup is expected to recognise org.greenrobot.eventbus.Subscribe. A method still carrying the old annotation would probably never be found, so its reply would be dropped silently. The fix is mechanical. I swap the import to org.greenrobot.eventbus.Subscribe, which leaves every @Subscribe use site untouched, and I change the post call to getInstance().

The same swap is needed in every other activity that posts or subscribes. That includes the ones annotated with `ady`, whose name is unclear, and CordovaActivity's register and unregister calls. Files I haven't touched yet still need a look. A useful test would post the event and assert that the subscriber in this activity receives the reply with the matching id.